The view-binding classes for our layouts, the fyc_toolbar one among them, implement a hand-rolled root-provider interface and use an in-house child lookup helper. They should instead conform to the standard AndroidX view binding contract. That way they work with libraries and code that expect an androidx ViewBinding. Binding behaviour should stay exactly as it is.

Right now FycToolbarBinding implements BindingRootProvider from a `binding` package and resolves title, toolbarFycLogo and toolbar_home through ViewBinder.findChildViewById. The FrameLayout root doubles as mainToolbar, and each lookup breaks out of the missingId block when it returns null. The in-house pair copies what AndroidX already ships. Keeping it means our bindings can't be passed anywhere that expects androidx.viewbinding.ViewBinding. I swap the imports for ViewBinding and ViewBindings, change the implements clause, and point each lookup at ViewBindings.findChildViewById. The lookup order, the null checks and the missingId flow stay as they are. A fuller rewrite doesn't seem worth it, since the existing structure already matches the standard pattern.

The same change has to go through every binding class. At least one of them imports from a `viewbinding` package rather than `binding`, so I need to search for both. Once nothing references the old types, they can probably go. The viewbinding dependency also needs a look in the build config. A test should check that bind still returns the FrameLayout root from getRoot, and that a missing child id still raises the exception naming that id.